When a check-in is submitted with no files to send, the submission fails and the check-in is never marked completed. This hits technicians and cases where no measure matched. Such check-ins should complete normally, just as they do when files are present.

Right now the submit flow builds a list of upload observables and records its size through sessionStore.setRetryCount. It then returns f.b.u.a(list, objects -> true), which zips them and ignores the individual values. The comment already says the list is empty for technicians or when no measure matched. Zipping an empty list ends in an error rather than emitting a value. So the success handler downstream never runs, the error handler a::a runs instead, and the check-in is not marked completed.

I'll guard the empty case and emit true straight away with f.b.u.b(true). Everything downstream stays as it is: the schedulers, the loading indicator and the result handler. I'm not filtering earlier or changing how the list is built, because an empty list is a legitimate state. setRetryCount still records 0. A test should submit with no matching files and assert the completion path runs. A second test with files should confirm the zip still yields true.